The gifting brand screen points at its resources through raw integer literals such as 2131231112 and 2131886704, not through the generated R constants. These numbers break whenever resource IDs are regenerated, so the screen can show the wrong image, string, colour or layout, or crash at runtime. They also make it impossible to tell from the code what is being displayed. Every drawable, string, colour and layout the activity uses should be referenced by its symbolic R name, with no change in what the screen shows. The same cleanup applies to other screens that hard-code IDs the same way.

Today the activity mixes two styles. Many views are found through R.id constants, and a few strings like R.string.gift_sets_redeem_full are referenced symbolically. But the gift set image, the step 3 text, the accent colour for the redeem link, the value prop layout, the content layout from getNavDrawerContentViewId, the toolbar colours, the toolbar title and the three VALUE_PROPS entries all use bare integers. Those integers are only correct for one particular build's resource table. Adding or removing a resource anywhere can shift them silently, and the compiler can't catch it because they are just Ints.

The fix is to replace each literal with the R constant it is meant to reference: R.drawable.gift_set for the gift set image, R.string.gift_sets_step_3_brands and R.string.gift_sets_step_3_sets for the two shop branches, R.color.colorAccent for the redeem link, R.layout.value_prop_item for the cards, R.layout.activity_gifting_brand for the drawer content, R.color.transparent and R.color.toolbar_color for the toolbar animation, R.string.gifting_title for the title, and the gifting_value_prop_1 through 3 drawables, titles and descriptions for VALUE_PROPS. I could build a small lookup table or use getIdentifier by name, but that adds runtime cost and keeps the lack of compile-time checking. Direct R references are the standard approach and match what the file already does for view IDs.

I have to preserve the existing mapping exactly. In the "www" branch the step 3 text uses the brands string, and in the else branch it uses the sets string. Both branches set the same gift_set drawable. In animateToolbar the from and to colours swap with fromTransparent, so transparent and toolbar_color must land on the right sides of each conditional, or the fade will run backwards. For VALUE_PROPS, the image, title and description order in GiftingValueProp's constructor has to match for each row, and the rows stay in 1, 2, 3 order because the comment says cards are added in list order.

One thing I can't settle by reading this file alone is whether each literal truly corresponds to the resource name I'm assigning. I should check against the resource definitions, for example that a gifting_title string and a value_prop_item layout really exist with those names. If a name is wrong the build fails, which is the point. Getting the title and description the wrong way round, though, would compile and still display wrongly, so that pairing deserves a careful look.

The same pattern shows up elsewhere in the app, for instance in PlanAccountFragment, GalleryActivity, FilterViewHolder, ReferralModuleView and ResumeSubscriptionModal. Shared values such as toolbar_color and colorAccent should resolve to the same R constants there, so those files get the same treatment together. Other places using raw IDs probably exist and still need a search.

For testing, the compiler already catches missing names. What a test should check is behaviour. An instrumented or Robolectric check should confirm that the step 3 text differs between the www shop and the others. It should confirm the toolbar starts transparent and reaches toolbar_color with the gifting title after fading in, then returns to transparent with an empty title. It should also confirm that three value prop cards inflate with the expected headline and caption in order.